The LDAP login module has several gaps. Logging out can fail when one of its principals was never created. It also leaves the user's role principals behind on the Subject. With a direct bind and no user search, a user signs in but gets no roles, although roles are assigned under the name they typed. A callback handler that returns no password makes login crash instead of failing cleanly. The comment about LDAPS without a trust file is also out of date. Logout should clear everything the module added, bind-only users should get their roles, and a missing password should be handled cleanly.

In logout the module removes ldapPrincipal and SurveyorUserPrincipal from subject.getPrincipals() with no checks, and a comment claims that removing a null principal leaves the set unchanged. The Subject's principal set refuses null, so if login never got as far as creating these principals, logout throws. Even when it succeeds, it removes only the LDAP principal, the user principal and the authz principal. The SurveyorRoles principals that commit adds stay on the Subject, so a logged-out Subject still carries roles. I'll guard each removal with a null check. When the user principal exists, I'll also remove every SurveyorRoles principal whose name appears in that principal's getRoles() set, allowing for that set being null. The local module has the same logout shape and needs the same fix.

In the bind-only branch, with no search and where dn is set to id, authzIdentity is never assigned. Commit creates the second principal only when authzIdentity is non-null, so role lookup has nothing to go on. That branch should set authzIdentity to username, the name the user signed in with. I prefer this to adding a separate role lookup path for the no-search case, because commit then treats both cases the same way. I'll update the comment near commit to mention the second source.

In the callback handling, getPassword() can return null, and the copy into password then throws on tmpPassword.length. Treating null as an empty array keeps the existing copy-and-clear logic. It lets the usual missing-password check handle the case, and the local module gets the same change. On SSL, the comment near the NaiveSocketManager setup says any certificate is accepted when there is no trust file. The intended behaviour is that the JVM trust store checks the server. The comment should say that. Whether NaiveSocketManager itself now behaves that way still needs a look.

The tests should cover several things. After logging in LDAP user bob and calling logout, no SurveyorRoles remain on the Subject. A bind-only configuration, with userFilter and the bind credentials removed, should give the roles assigned to the sign-in DN. LDAPS without a trust file should work against a trusted server and throw a LoginException against an untrusted one.